The activities here build their onCreate join points through a helper, JoinPointFactory, in the unnamed package. It wraps what AspectJ's runtime reflection factory already provides. That layer adds indirection and keeps the activities tied to a local class rather than the standard AspectJ runtime. Faxtwn13Activity, along with the other activities that dispatch onCreate through AspectDispatcher, should build its static part and join point directly with AspectJ's runtime factory. The join point data and the dispatch behaviour must stay exactly as they are.

Right now initJoinPoints constructs a JoinPointFactory from the source file name and the activity class. It builds a method-execution static part for onCreate with a method signature: modifier "4", parameter type Bundle named savedInstanceState, return void, line 15. In onCreate it then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. AspectDispatcher and the closure array order stay as they are. Only the factory calls change, so I can swap in org.aspectj.runtime.reflect.Factory with its makeSJP, makeMethodSig and static makeJP. Those take the same arguments in the same order. The alternative is to keep the wrapper and repoint its internals. That would leave the extra layer in place, and every activity already uses the same pattern, so direct calls are simpler.

The same substitution has to go into the other activities that use this pattern, such as Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2. Their line numbers and package strings stay untouched. Whether JoinPointFactory can then be deleted still needs a look for remaining callers. A test should check that the dispatched join point's signature still reports onCreate with the Bundle parameter and line 15. It should also check that getThis and getTarget are the activity and the sole argument is the bundle, including when the bundle is null.